Two alignment problems show up on printed receipts. The amounts on the "TOTAL R$" and "Troco R$" lines do not end at the right edge of the column, because the space before them does not account for how the amount looks once it is formatted as currency. On printer 25, item lines also get six extra spaces in layouts whose header does not use the wider indent, so items drift away from their column labels. Totals should line up exactly, and on printer 25 item lines should match their header in every layout.

The total and change lines are built by left-justifying the label to numColunaB minus a length, then appending Utilidades.FormatarMoeda of the value. The length subtracted is that of the raw string from SAT.GetValorCfe() or SAT.GetVTroco(), not of the text actually printed. Any time formatting changes the character count, for example by adding separators or fixed decimals, the line comes out longer or shorter than numColunaB and the amount is misaligned. The plain fix is to subtract the length of the same formatted string that gets appended, for both lines. The comment above the total line should then say "formatted value". Calling FormatarMoeda twice is wasteful but harmless. A test should check that both lines come out exactly numColunaB characters wide for values whose formatted length differs from their raw length.

For printer 25, PreencheLinhaProduto appends six spaces whenever idImpressora is 25 and somaColunas is not 7. The header built by PreencheLegendaProduto indents "Qtde" to 19 instead of 13 only when bits 8, 2 and 1 are all clear, so in every other printer-25 layout the item line gets an indent its header does not have. I will add conditions so the six spaces are appended only when legendaNumItem bits 1 and 2 are clear, and reword the doc comment on PreencheLegendaProduto to say that item lines follow the same case. The old wording about a quantity width of 5 describes a different rule.

The new condition does not check bit 8. That is probably correct only if bit 8 set always makes somaColunas equal 7, which sends the line through the earlier branch. I still need to look at how somaColunas is computed. Tests should cover printer 25 with each combination of bits 1, 2 and 8, and confirm that "Qtde" in the header lines up with the quantity column on the item lines.